The cash-flow handler for the financials screen toggles view visibility two ways. It hides views through the shared `b9_2` helper but shows them with a separate `show()` extension. The sibling financials and ratio screens mix in `makeVisible`/`makeGone`, `hide` and `AdUtils.hideView` as well. I want every show and hide on these screens to go through the one shared helper, with no change in what appears in each case. Then there is a single place that decides how visibility is set, and the screens cannot drift apart.

Today the handler reacts to the financial-ratio result as follows. On error it dismisses the progress dialog, hides `idllInfo` with `b9_2.b` and shows the no-data layout with `show()`. On success with a display list it shows `idCvYearDuration`, fills and shows `spnYearDuration`, and attaches `DurationSpinnerListener`. It then shows `idllInfo` and hides the no-data view. A null or empty display list shows only the no-data view and leaves `idllInfo` as it was. A null payload hides `idllInfo` and shows no-data. Every hide already goes through `b9_2.b`, but every show uses the `show()` extension, so the one file uses two mechanisms.

I'll route each `show()` through `b9_2.j`, which is probably the shared "make visible" counterpart to `b9_2.b`. The name itself is unclear, so I still need to confirm it sets `View.VISIBLE` and not something else. I'm not keeping the extension and wrapping the helper inside it. The sibling files are moving to direct `b9_2` calls too, including `b9_2.c` in place of the network checks, and a consistent call style across them is the point. The control flow and the order of calls stay exactly as they are. This is meant to be a pure substitution.

The other screens need the same treatment. That covers `FinancialStatSetCallback`, `FundaRatioFragment` and `FinancialsCfFragment`, and each one needs the helper import or a swap from `AdUtils`. A few direct `visibility = View.VISIBLE` assignments remain in those fragments and are a separate cleanup. A test should pin, for each branch (error, success with items, success with an empty list, null payload), which of `idllInfo`, the no-data layout, `idCvYearDuration` and `spnYearDuration` end up visible. In particular it should check that the empty-list branch leaves `idllInfo` untouched.